The customize screens' shared base activity no longer builds. The project has moved settings classes into a new config package and now uses the standard generated R resources. The interstitial manager, native banner and banner hider APIs have also changed, so the old base class, resource holder, feature-flag helper and singleton names are gone. Other screens, such as the apply-image activity, have already been updated. Bring the customize base in line so it compiles again. Leaving a customize screen should behave as before: save settings, skip the ad in test builds or when the flag is on, and otherwise go back once the interstitial finishes.

Today CustomizeActivity extends ActivityBase and reads its test switch from AppResources.bool.is_test. It checks FeatureFlags.isEnabled() and imports Config and PreferencesProvider from com.cylatra.settings. It talks to InterstitialManager.INSTANCE, implements onFinishRequested on the finish listener, destroys AdmobNativeBanner.INSTANCE in onDestroy, and calls AdmobBannerHider.getInstance().show(...). None of those names match what the rest of the project now uses. PreferencesProvider lives in com.cylatra.config and exposes static save and getConfig. ApplyImageActivity already extends AppCompatActivity and uses R.layout, R.id and R.color. It also already addresses a named InterstitialManager instance, APPLYING_MESSAGE, instead of a single shared one.

The fix is to follow the same pattern here rather than reintroduce a shim for the old names. I switch the superclass to AppCompatActivity, since ActivityBase appears to be gone and nothing in this class depended on it beyond the normal lifecycle. I read is_test through R.bool. I point the imports at com.cylatra.config. The flag check goes through RatingPrefs.FeatureFlags.get(). For the interstitial I use SAVING_MESSAGE, because leaving a customize screen saves settings before showing the ad. That mirrors how the apply screen picked APPLYING_MESSAGE. The listener callback is now onFinished(AdNetwork), and it still just forwards to onExitRequested.

The listener lifetime matters. The manager entry is a static value shared across activities, so I keep registering the listener in every onResume and clearing it with setFinishListener(null) in onDestroy. That way the static holds no reference to a dead activity. I also keep save-before-leave in both paths. The test-or-flag path saves and calls super.onBackPressed() directly. The ad path saves and then calls showInterstitial, so settings persist even if the ad never reports back.

The banner side also changed shape. The native banner singleton is now AdmobNativeBanner.instance, and the hider's entry point is load(WeakReference, null, banner) rather than show. In onDestroy I now call initAll() on the banner instance, where destroy() used to be called. It is not obvious from the name that this releases the banner when a screen goes away, so I still need to check what initAll does to confirm this is correct teardown. Other customize subclasses and any callers of onFinishRequested or INSTANCE probably need the same renames, and I should search for them.

A test should pin down the following. With is_test true, or with the flag enabled, checkBeforeExit saves and navigates back without touching the interstitial. Otherwise showInterstitial runs on SAVING_MESSAGE, and the later onFinished call triggers onExitRequested. After onDestroy, the finish listener on SAVING_MESSAGE is null. Beyond that, the build compiling against the config package and R is the main check.